The order status screen still calls the preferences helper by older method names for recording a closed order and for checking whether the user has an account. The preferences API is being renamed to clearer names across the app, and this screen must follow so it still compiles. Its behaviour should not change.

In OrderStatusHolderFragment, the creation path reads isReorderAvailable, shows the active order and then calls AppPreferences.INSTANCE.onOrderClosed() to bump the closed-order count. finishOrderFlow sets RESULT_OK and finishes the activity only when AppPreferences.INSTANCE.isLoggedIn() is true, and leaves the activity open otherwise. The preferences object is getting names that say what the calls do: increaseClosedOrders for the counter and isAccountSet for the account check. Related renames are going through neighbouring code, such as ActiveOrderFragment moving to Navigator and OrderStatusListAdapter. I switch these two call sites to the new names rather than keeping the old ones as aliases, because two names for one thing would linger.

The thing to confirm is that isAccountSet gives the same answer isLoggedIn gave. Otherwise logged-out users could see the activity close, or logged-in users could be stuck on it. I also need to confirm that increaseClosedOrders adds one per call, as before. Any other callers of the old names need updating too. Tests should check that finishOrderFlow returns RESULT_OK and finishes only when an account is set. They should also check that one fragment creation raises the closed-order count by exactly one.